DispatchRunnable is out of step with classes it depends on that have been renamed or restructured elsewhere. The splash agreement callback is now the splash loader. The user-info insertion adapter has a new name. The database holder now exposes its Room database and adapter under different field names. The dispatch code needs to compile against these and keep the same behaviour: finishing the splash flow, and inserting a stored account inside a transaction.

Today, DispatchRunnable casts its payload to AgreementCallback in case 1 and reads its activity field to reach the SplashActivity. In the account-saving branch it takes the Room database from userDatabase.database and the adapter from userDatabase.insertionAdapter. Those types and fields have moved. The splash object that carries the activity is now SplashLoader. The insertion adapter is now AccountUserInsertAdapter. On the holder, the database sits in a field named context and the adapter in one named file. These names are unclear for what they hold, but they are what the holder class exposes now, so I reference them as they are rather than renaming fields in another class from here.

The fix is a straight retarget with no change to logic. I swap the imports, cast to SplashLoader while keeping the local name agreementCallback and its use of activity, and cast userDatabase.context to AppDatabase_Impl. The transaction handling stays as it is: assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful, and endTransaction in finally. So a failed insert still rolls back. I still need to check that SplashLoader really exposes activity, and that the holder's fields hold these types at runtime, because a wrong cast would only fail when the code runs. A test should confirm that saving an account persists one row and that an insert failure leaves nothing committed.